The trip details use case still declares and builds its observables with the unclear type `xc.b_2`, while the other use cases are moving to `io.reactivex.Observable`. Please make it return and zip `io.reactivex.Observable` instead. Callers should see one consistent, readable RxJava type across all use cases, and the trip details result should not change.

`TripDetailsObservable` has two `buildObservable` overloads. The `Object` one casts to `Trip` and delegates. The `Trip` one checks its argument, then zips three `BaseUseCase.createSingle` lookups built from `TripRelatedLookupSupplier` with kinds 0, 1 and 2, plus `just(trip)`, through `TripFunctions(29, this)`. It then maps the result with `TripRepositoryAdapter`. All of this is typed as `xc.b_2`, an unclear name. The sibling use cases (`TripListUseCase`, `ExpenseSaveUseCase`, `EntityObservable` and others) are being switched to `io.reactivex.Observable` in the same sweep, so the base class's abstract `buildObservable` probably returns that type now. This file has to match or it won't compile as an override.

I'll only swap the type in both signatures and in the static `zip` and `just` calls. The argument order, the lookup kinds and the mode 29 combiner stay exactly as they are. I'll use the fully qualified name rather than an import to keep the edit small, as some siblings do. `createSingle` presumably returns `io.reactivex.Observable` now, but that still needs a check. A test should confirm that a trip whose three lookups all emit still yields one mapped result, since zip needs every source to produce a value.